The doubt row's sender avatar in ChatDoubtViewHolder builds its Glide RequestOptions with the unclear calls X, k and d, imported from odd paths under com.bumptech.glide.request. The avatar should use the public Glide API for a placeholder, an error fallback and a circular crop, so the code builds and reads clearly.

Right now loadImage in ChatDoubtViewHolder builds a RequestOptions and chains X and k, both taking R.drawable.ic_group_pass_added_user, then d. These come from imports named com.bumptech.glide.request.X, k and d, which are not part of Glide's public RequestOptions API. From the arguments and from how similar avatar code is written, X is probably the placeholder, k the error drawable and d the circle crop. I'll replace them with placeholder, error and circleCrop using the same drawable and drop the three imports. The behaviour stays the same: when image is null, nothing loads.

The same pattern shows up in ChatBindingHelper, ChatTextViewHolder and TargetItemViewHolder, so I'm fixing those in the same pass and not leaving a wrapper around the odd names. It's worth checking the wider project for other uses of those imports. A test should confirm the doubt avatar is circle-cropped and shows ic_group_pass_added_user both while loading and when the load fails.